Click events in the camera mode switch (main_click_camera and main_click_video) and across other screens go through several different in-app Analytics wrappers from different packages. We want them all reported straight through the Umeng SDK, so that events reach one backend and tracking stays consistent.

Today CameraModeSwitchClickListener logs "main_click_camera" when leaving video mode (isCollageMode is true) and "main_click_video" when entering it, both through app.stats.Analytics.logEvent. Other listeners use wrappers from app.analytics and app.common.analytics. Having several wrapper classes means events may go to different places or be handled in different ways. Removing that split is the goal. Umeng's MobclickAgent.onEvent(Context, String) takes the same arguments, so each call can be replaced directly. The activity is passed as the context, and the event name stays exactly the same, so existing dashboards keep matching.

I considered pointing one shared wrapper at Umeng. Calling MobclickAgent directly is simpler and matches how the other listeners are being changed. The import swap must happen in every file that uses a wrapper, including ScenePlayer's out-of-memory "scene_fc" event. Leftover wrapper classes probably still need a look for other callers. A test should check that each click sends its same event name through MobclickAgent, and that the branch logic and order stay the same.